The step runner that loads shared accounts (kind 0) and backup sets (the other kind) is hard to read and maintain because it calls its Room, Gson, logging, Retrofit and collection helpers through short names whose meaning is unclear. Kind 0 also still points at the old generic remote repository and account DAO location, not at the account module's own repository. I want the same steps, with identical results, expressed through the libraries' public APIs and the account module's repository, so that the code can be followed and changed safely.

Today AccountListSource switches on kind. Kind 0 casts its source to RemoteRepository, asks its api for shared accounts, and parses the body through a Gson held under a name of unclear meaning. It reads the cache with a query helper built from a plain count and SQL string, and it writes through one unclear helper. Any other kind does the same against DevicesRepository. Each call behaves correctly, but every helper, such as i0_2.f, s_2.a, s_2.b, o_2.d, c_2.a, V_2.b and a9.s_2.h, needs a guess before you can tell what it does. That is the real problem: nobody can check the SQL binding, the transaction mode or the logging level by reading.

I'll map each helper to the API it plainly stands for. The response type becomes retrofit2.Response, and its field read becomes body(). Gson's d becomes fromJson(body, TypeToken.get(type)). The error log becomes Timber.e. The list sizing becomes CollectionsKt.collectionSizeOrDefault(iterable, 10). For reads, the query becomes RoomSQLiteQuery.acquire. Its argument order is SQL first and then the count, which is the reverse of the old call, so I must swap them and keep the count at 0. Reads go to CoroutinesRoom.execute with inTransaction false and the fresh CancellationSignal. The insert helper had only the database, the callable and the continuation, so it becomes the execute overload with inTransaction true. I'm inferring that transaction flag from how a Room insert usually runs, and I should confirm the old helper really wrapped its write in a transaction.

For kind 0 the source becomes AccountRemoteRepository in app.account.repository. That class exposes api, dao, gson and mapper as @JvmField, so the Java field access keeps working. Its AccountApi.getSharedAccounts is a suspend function that takes the domain and returns Response<String>. Called from Java, that is key plus continuation, which is the same shape load already uses. AccountDaoImpl moves its import to the account package. One thing still needs a look: mapper is declared as BackupSetListConverter, while this code casts it to ListMapper. I need to confirm that the converter implements it, or the cast fails at runtime and gets swallowed into an empty list.

The element types currently come from long, compiler-style TypeToken subclasses read through a field called b. I'd rather call getType() on a named FounderListType. Both repositories have a class with that name, in the devices and sharing packages, so I import the devices one and fully qualify the sharing one. I'll keep the TypeToken subclass and not switch to a raw List. As the existing comment says, a raw List would make Gson return maps and not AccountResponseDTO objects. At least one FounderListType is private in Kotlin and has to become public, and I should check that the other is visible too.

Everything else must stay fixed. The SQL strings stay the same, including the type = 4 filter. checkError still runs first and its error is returned without reading the body. The InvalidData message is still the exception's message. Each query still gets a new, unkept cancellation signal. COROUTINE_SUSPENDED is still passed back unchanged from both insert paths, with the kind 0 comparison still written the opposite way to the devices one. Kind 0 still tags each DTO in place before a single insert.

A test should do the following. It feeds kind 0 a JSON array and asserts that Success holds AccountResponseDTO instances, not maps. It gives malformed JSON and expects InvalidData carrying the exception message. It asserts the cached read only returns type 4 rows. It checks that a mapper failure yields an empty list. It also checks that a suspended insert returns the suspension marker, while a completed one yields Unit, for both kinds.